The persisted variable store no longer fits the surrounding code. It builds persisted variables with outdated argument names. The Android variable database overrides a hook that does not match the base class's access hook. Nothing requires a subclass to define how variables are cleared. The code should compile again, migration should run when a property is accessed, and every concrete store should define clearing.

JGOPersistedVariableStore is an open class whose doc says subclasses may override onAccess. When it loads variables for a property, it builds each JGOPersistedVariable with the named arguments value, lastUpdated and lastRequested. Missing entries default to JGOValueModel(null) and 0. Those names probably no longer match the persisted-variable type, so I am switching to lastValue, lastUpdatedTime and lastRequestedTime and keeping the same defaults. I am also making the class abstract so every concrete store has to implement clearVariables. The alternative, leaving it open with a do-nothing default, would let a store silently skip clearing, and that seems worse.

JGOAndroidVariableDatabase overrides migrateIfNeeded, so it has to move to onAccess. It also needs tryToLoad and delete in place of loadProperty and delete2. The migration guard stays the same: an unlocked contains check, then add() under the lock. I still need to check any other subclasses and direct instantiations of the base class. A test should confirm that the first access migrates the file entry exactly once and deletes it, and that missing timestamps load as 0.